The deferred click action for library items is typed against interfaces with unclear names (bc.a_2, bc.l_2, bc.p_2, bc.q_2), runs through a method called c(), and returns Ob.n_2.a. This makes it hard to read and to pass to code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function and Unit types and keep its current behaviour.

Today LibraryActionCallback implements bc.a_2 and holds four callbacks typed as bc.l_2, bc.p_2, bc.l_2 and bc.q_2. Its c() method passes the view model, the HomeItem and the four callbacks to LibraryActionsKt.handleItemClick, then returns Ob.n_2.a. From their use these look like the zero-, one-, two- and three-argument function interfaces and the Unit singleton, but the names say nothing. The neighbouring classes have the same problem: HomeScreenContent, LibraryContent and SearchScreenLambda are all being moved to Function0 through Function3, Unit and the real Compose runtime names. I could wrap these in local aliases, but mapping straight onto kotlin.jvm.functions.Function0..3 and Unit.INSTANCE is clearer and works with Kotlin callers.

The class now implements Function0 and overrides invoke() in place of c(). The field and constructor types become Function1, Function2, Function1 and Function3, in the same order as before. The constructor signature changes, so every caller has to pass the new types. LibraryContent probably builds this callback, and its fields are being converted too. I still need to confirm that handleItemClick takes Function types in the same positions. A test should check that invoke() calls handleItemClick once with all six arguments in their original order and returns Unit.INSTANCE.